Tidy the image-loading method in BackgroundButton without changing its behaviour. The method assigns the sample size through a redundant `heightRatio` temporary, uses a terse name `bip`, and qualifies `setImageBitmap` as `BackgroundButton.this`. Readers should see the scaling logic plainly.

When either side of the decoded bounds exceeds `reqWidth`, the method works out a power-of-two sample size from the rounded log ratio of `reqWidth` to the longer side. It stores that in a local `heightRatio` and then copies it into `scale`. The name is misleading, since the value comes from the longer of height and width, not from the height. It then decodes the resource into `bip` and calls `BackgroundButton.this.setImageBitmap`. That qualifier is unnecessary because we are already inside the instance method, not in an inner class.

I'll assign straight to `scale`, rename `bip` to `bitmap`, and call `setImageBitmap` unqualified. The condition, the formula, the `inSampleSize` and the decode call stay exactly as they are. The sample size must still come out the same for a given image, including images no larger than `reqWidth`, where `scale` keeps its earlier value. Separately, the `LoadingManager` temp-file doc comment now also records that FilterActivity keeps a thumbnail copy as file 12.